Two date helpers give wrong results. Timestamps with milliseconds, such as "2020-01-01T10:00:00.000+02:00", get their offset mangled or rejected, and offsets sent without a colon ("+0000") are broken too. Formatted durations are shifted by the device's time zone and wrap at 12 hours. Both helpers should accept these inputs and format durations correctly on any device.

The ISO 8601 parser turns "Z" into "+00:00" and then always cuts out the character at index 22. That position is the offset colon only for timestamps without milliseconds. With a ".SSS" fraction the colon sits at index 26, so the fixed cut drops a digit from the fraction instead. When the offset has no colon, the cut damages the digits. I check index 26 and remove it only when it is a colon, so "+0000" passes through unchanged. The length guard then becomes "shorter than 27 characters", and Kotlin's out-of-range indexing still raises an IndexOutOfBoundsException, which the existing catch turns into ParseException("Invalid length", 0). The later pattern probably expects milliseconds, and I should confirm that. Tests should cover "Z", "+02:00" and "+0200" with millis, and a short input that must fail.

convertMillisecondToFormattedTime treats a duration as a wall-clock instant. It reads the fields in the device zone and uses the 12-hour HOUR field. A UTC calendar fixes minutes and seconds. Hours come from TimeUnit.MILLISECONDS.toHours, so 13 hours or 30 hours come out as they are. TimeZone and TimeUnit imports need to be present. Tests should pin durations above 12 hours and run under a non-UTC default zone.